After a search in the auctions tablet screen, any fresh auction list that arrives is ignored by later searches. The search keeps filtering the first list it saw, so stale lots show up and new ones are missing. Searching should always filter the most recently received list.

Right now searchAuctionsByName copies items into savedItems the first time it runs, and only when savedItems is empty. Later queries filter that copy, so narrowing and then widening a query works. The trouble is that nothing ever empties savedItems. addAuctions and clearAuctions reset items but leave the copy alone. The comment even says later addAuctions data is not searched once the copy is taken. So when a new list arrives after a search, the next search filters the old lots.

The smallest fix is to call savedItems.clear() in both addAuctions and clearAuctions. The next search then sees an empty savedItems and takes a fresh snapshot of items. I could refresh savedItems with the new list directly, but clearing keeps the existing lazy snapshot logic as the only place the copy is made. I'll update the comment to match. The test should open auctions and load a list with lot 7. Then it should search for the name, load a new list with lot 8 under the same name, and search again. It should check that #8 is shown and #7 is not.